On the apply-for-return screen, deleting a picture can drop the wrong photo from the request. If one of several picked images fails to compress, or the compressions finish out of order, the photos sent with the return no longer line up with the thumbnails. Removing a thumbnail can then leave that photo in the request and drop a different one. The request should contain exactly the photos still shown, each one matched to its own thumbnail. A photo deleted before its compression finishes should not be sent. Users need the evidence they submit to match what they see on screen.

Right now all picked images go to one batched Luban call. Each onSuccess builds a fresh map and appends it to picList, so picList holds only the images that compressed, in the order they finished. selectedPaths holds every picked image in pick order. Deleting a thumbnail probably removes the picList entry at the matching position, and I need to check that handler. If an earlier image fails, every later entry in picList shifts down by one, so a delete hits the neighbour. In the test case the damaged first image never reaches picList. Deleting its thumbnail then removes the good photo, and the request is sent with none, or with the wrong one.

I will compress each image on its own and create its map before compressing starts. The map goes into a new slotPics list in the same order as selectedPaths without the placeholder. The map joins picList only after its compression succeeds. A delete can then find the map at the same index in slotPics and drop it from both lists by identity, whether or not it ever compressed. Padding picList with empty entries would also keep the positions in step, but picList goes out as returnPicArr, so empty entries would have to be filtered out again. The maps are mutable HashMaps and can be equal by content, so I match them by identity with indexOfSame rather than indexOf. If onSuccess arrives for a map that is no longer in slotPics, it returns early, so a late compression cannot bring a deleted photo back. A failed compression leaves its map empty and out of picList.

The test picks two images. The first is a 200 KB file of zeros, which should fail to compress. The second is three bytes, below the 100 KB ignoreBy threshold. It deletes the damaged one and submits. It should find exactly one entry in returnPicArr, and that entry's localUrl should be the small photo's file name.